When the premium interstitial ad unit id is missing, the screen showing the user's saved creations can leave its ad loading dialog covering the screen. There is no ad to wait for, yet the dialog stays up. It should close at once in that case, and stay up only while an ad is really loading. The activity's setup code (edge-to-edge, window insets, toolbar colours and icon, hiding the action bar title) also relies on helpers whose names say nothing about what they do. It should read clearly and match the sibling activities, with no change in how the screen looks.

In `onCreate`, the premium path builds `progressDialog`, reads `SplashActivity.premiumAdUnitId`, and then branches. If the id is present, it starts `InterstitialAd.load` with an `InterstitialLoadCallback`. If it is null, it calls `progressDialog.dismiss()`. Only after that branch does it call `progressDialog.show()`. In the null case, that order dismisses a dialog that is not yet showing and then shows it, so it stays up. The task posted to `handler` runs 8000 ms later, and it may or may not close the dialog; that still needs a look. In either case the user waits on a spinner for an ad that will never arrive.

The fix is to call `show()` before the branch. The null path then closes the dialog it just opened. The load path also gets a cleaner order: the dialog is already showing when `InterstitialAd.load` starts, so a later dismiss from the callback always acts on a visible dialog. I don't want to handle this by skipping `show()` when the id is null. That would add a second condition around the same dialog. A show-then-resolve order is easier to reason about, and it keeps the rest of the block as it is.

The rest of the work is readability. `u_2.a(this)` becomes `EdgeToEdge.enable(this)`. The pair `WeakHashMap viewMap = f1_2.a; t0_2.u(view, insetsListener)` becomes `ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener)`, and the unused `viewMap` local goes away. Both calls stay behind the existing `Build.VERSION.SDK_INT >= 35` checks, and `c_2(7)` is still the listener. For the uCrop toolbar colours and the cross icon, `ColorResources.getColor` and `DrawableResources.getDrawable` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The same resources are still used: `ucrop_color_toolbar`, `ucrop_color_toolbar_widget` and `ucrop_ic_cross`.

`supportActionBar.m()` becomes `setDisplayShowTitleEnabled(false)`. I read `m()` as hiding the action bar's own title, because the text is set on the custom `toolbar_title` TextView. Without that call the title would appear twice. I should confirm this on a device after the change. The `EditActivity`, `SaveActivity` and `ExitActivity` files are moving to the same `EdgeToEdge`, `ViewCompat` and `ContextCompat` calls, so this file should follow them.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and the existing `Objects.requireNonNull(icon)` still covers that before `mutate()`. The intent extras keep their keys and their fallbacks, and an empty title still falls back to `R.string.mycreation`. The `handler.postDelayed` task keeps its 8000 ms delay and its position after the branch. Whatever it does, it now runs against a dialog that has already been shown (and possibly dismissed). If it calls `dismiss()` on a dialog that is already closed, that should be harmless. After the edit I need to check that the imports for `WeakHashMap`, `resources.ColorResources` and `resources.DrawableResources` are no longer referenced, and that the helper classes are not still needed elsewhere before anyone removes them.

A test should cover the ad case. With `premiumAdUnitId` set to null and the premium path taken, `progressDialog.isShowing()` should be false when `onCreate` returns. With a non-null id, the dialog should be showing until the load callback fires. A second test should check the toolbar. With no extras, its text colour and background should match the `ucrop_color_*` resource values. With custom extras, those values should win. The title should be the `mycreation` string, and the action bar's default title should be hidden. On API 35 and above, a check that `R.id.main` receives the insets listener guards the edge-to-edge wiring.